The UUID lookup helper in the Utils package is named `Um`, and the name says nothing about what it does. Anyone reading callers across the plugin, the API and the tests has to go look it up. It should have a descriptive name, and behaviour should not change.

Every balance lookup goes through `Um.getUUID(name)`. The callers are the join handler, the action bar timer, the shop click handler, the token command, the `TokenAPI` methods and the test helpers that read the saved balance. The results are used as keys like "PlayerData.<uuid>.Tokens" or "<uuid>.Tokens". The class name is cryptic. I am renaming it to `UUIDManager` because that says what it holds, and I am keeping `getUUID` unchanged so the call shapes stay the same. The other option is a deprecated `Um` subclass or alias. I am not doing that, because the callers are internal and can simply be updated.

Every import and call site has to move together, including classes in the same package such as `ShopGui` and `Bytetoken` that reference it without an import. Comments that mention `Um.getUUID` need updating too. The class file itself has to be renamed. The lookup must return exactly the same key as before, or stored balances will read as 0. The existing test `tokens(name)` helpers, which now go through the new name, should still match what the plugin wrote.